The file-picker callbacks and the screens' action handlers start their view-model work through helpers with unclear names. `U0.h_2.D(O_2.f(viewModel), ...)` appears throughout, next to types like `V_2` and `z_2` and calls like `.d(...)`. Readers cannot tell that this launches a coroutine in the view model's own scope, or that these are lazy view-model holders and observable live data. The same pattern repeats in every screen, so the confusion spreads. These call sites should use the standard, recognisable lifecycle and coroutine APIs instead, with behaviour unchanged.

Today `Y_2`, the shared picker callback, routes each picker kind to a view-model step. Kinds 1 and 6 build a `LoadPatchNameCoroutine` or `LoadRomUriContinuation` inline. The other kinds go through the private `start` helper with a `BinaryCombiner`. Every path ends in `U0.h_2.D(O_2.f(viewModel), lambda)`. Where these helpers are used, they probably act as the coroutine launcher and as the lookup for the view model's scope. The same form appears in each fragment's `loadRomState`.

The need is readability, not a defect. I want these calls written as what they most likely are. That means `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, so that cancellation stays tied to the view model being cleared. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Java has no default arguments, and those are the values a plain `launch` would use. I am assuming `h_2.D` used the same defaults. That assumption still needs a check against its body before I rely on it. If it used a different dispatcher or start mode, the explicit arguments have to match it. Keeping a thin local wrapper would hide the call again, so I would rather not.

The lambdas themselves stay as they are. Each still takes `(scope, continuation)`, and `start` still calls `coroutine.combine(scope, null)`. Only the launcher and the scope lookup change, so the picker kinds still map to the same steps.

The same rename has to land in each fragment that launches this way. In `ConfigFragment`, `InjectableFragment`, `HiltQFragment` and `ImportFragment`, the `V_2` fields become `ViewModelLazy`. In `ConfigFragment` and `ImportFragment`, `z_2` becomes `LiveData`, and in `ConfigFragment` `.d` becomes `.observe`. Other files probably use the old names too, and I need to search for them.

A test should pin down a few things. Each picker kind, 0 through 7, should still trigger its view model's expected step. Work launched this way should be cancelled when the view model is cleared. And `loadRomState` on each screen should still start its coroutine.